Opening a company's change history can crash, because the change history, together with the company's basic info and its list of change records, cannot be serialized as a whole. The data probably needs to travel between screens intact, so the whole object, records included, must serialize without error. A regression test should lock this in.

CompanyChangesData holds a CompanyBasicInfo and a list of ChangeRecord entries, each with a date, a field name and before and after values. Writing it with Java serialization probably fails with a NotSerializableException, because not every type in that graph is Serializable. ChangeRecord is the most likely gap, but I still need to check CompanyBasicInfo and every field type it and the holder carry. The object is probably handed to another screen as a Serializable extra. So I will make each type in the graph Serializable, rather than move to Parcelable, which would touch every caller that puts or reads the extra.

The test should build a realistic object and push it through ObjectOutputStream. A write that completes is the assertion, and a missing Serializable fails it at once. I build the basic info with Gson from JSON that sets only the name, so reference fields Gson leaves unset stay null, and null fields are written without any Serializable check. I use List.of because that list is serializable itself, so any failure points at the records. A round trip is not needed to catch this crash. The test goes in CompanyErrorPathsTest, next to the other company screen failure cases.